Once the app targets Android 12 (API 31) or newer, showing a push notification after a silent server response crashes. The system requires every PendingIntent to declare whether it is mutable, and ours declares nothing. The notification needs to keep working on newer Android versions without that crash.

In SilentResponseListener, when the error carries non-empty text, the code builds a notification whose content intent is a PendingIntent.getBroadcast wrapping an empty Intent, created with only FLAG_UPDATE_CURRENT. On API 31+ the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the notification path fails before anything is shown.

The fix is to OR FLAG_IMMUTABLE into the existing flags. I pick immutable over mutable because the wrapped Intent is empty and nothing, whether inline reply or bubbles, needs to fill it in later. Keeping FLAG_UPDATE_CURRENT leaves the update behaviour as it is. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that I still need to check whether the constant is simply ignored there.

TrResponseHandler creates its notification PendingIntent the same way, and it gets the same flag. Any other PendingIntent creation sites in the project probably need auditing too. A test should post this notification on an API 31+ device and confirm that no exception is thrown.